Screens are being rebuilt as composables, and some need a large headline and labels styled like action buttons and navigation buttons. The shared text helpers only cover a few styles, such as the primary-label link header. Today each screen would have to build these by hand and style them itself, which lets the styles drift apart. Callers want ready-made, named text components for these three cases.

This file has a set of one-line text composables, such as LinkHeaderText. Each takes the same parameters, text, color, modifier, maxLines and textAlign, and hands them to the private StyledText helper with a style from the theme's getters, for example getPrimaryLabelTextStyle. There is nothing yet for the headline-large style or the button style. The new forecast and alerts screens reach for theme getters directly, which suggests the project now leans on named styles. I am adding three helpers in the same pattern: one on getHeadlineLargeTextStyle and two on getButtonTextStyle. I keep them as thin wrappers over StyledText instead of adding a style parameter to a public component, so every call site keeps the same signature and defaults.

The action and navigation button headers share one style for now, but separate names let the two drift apart later without touching callers. I still need to check that getButtonTextStyle exists in the theme next to getHeadlineLargeTextStyle. A test should confirm that each helper uses its typography style and that null text is handled the same way StyledText already handles it.